The invitation-list test checks that tapping an invitation fires an intent for EventActivity in mode 2 with the "Planning" event. It never checks what that screen shows. I want the test to confirm that the opened activity really displays the event's detail view, so that a broken hand-off gets caught.

Right now the test stops at the intent. It asserts the target class is EventActivity, the "mode" extra is 2, and the serialized Jalreto in the "event" extra has the title "Planning". If EventActivity then fails to show the detail fragment for that mode, or shows the wrong fragment, the test still passes. The simplest fix is to start the activity from that same intent using Host.launch(...).setup().get(). I let the main looper run with settle(), then check that the fragment under the "detail" tag is a DidgahEventDetailFragment.

I look the fragment up by tag and check its type with instanceof, instead of matching on its views, which change more often. An instanceof check also fails cleanly if the fragment is null. I still need to confirm that EventActivity really adds its fragment under the "detail" tag. The test also needs the assertTrue import. No production code changes.